The app-start test carries its own private Application subclass that only fakes the native library folder Fresco reads at start. The other Robolectric tests and the start host use the shared phone-like Application, which now also supplies a device id. This test should run under that same shared Application, so every test starts the app the same way and one place decides what a "phone" provides.

AppStartTest currently declares a nested static App that extends SoloBatteryApplication. In onCreate it checks whether nativeLibraryDir is null. If so, it creates a "lib" folder under the files directory's parent and sets it as the library dir before calling super.onCreate(). The shared PhoneApplication does the same folder setup and now also writes an ANDROID_ID through Settings.System. That leaves the private copy out of step, because this test would start the app without the device id the other tests get. Keeping both copies means every future phone-like fix has to be made twice. So I drop the nested class and point @Config at PhoneApplication, in its package-level location under batteryapp. That lets the java.io.File import go as well. Another test's import is being moved to that package too.

The assertions about the DI graph, the first-run boost shortcut and the battery service should still hold unchanged. The one thing to check is that the test still passes with a device id present, and that nothing in it relied on that id being missing.